In the lesson evaluation list, a "load more" that returns nothing leaves the list in a bad state. This happens when the page is empty, the network fails, or no usable page comes back. The page counter has already moved forward, so the next load skips a page. A pull-to-refresh that returns an unexpected result code never ends the refresh spinner. The list should ask for the same page again after a failed load, and every refresh should finish.

In loadNewData, currentPage is incremented before the course_lesson_review_list request goes out, and it is never decremented afterwards. The empty-result branch and the network-failure branch only call listview.setResultSize(0). The success branch that finds no new page calls loadData(1) and does nothing else, so the footer state is probably never updated there. Each of these cases leaves the counter one page ahead. The next scroll then requests a page the user never saw. The refresh callback has the same kind of gap: it handles success and empty, but any other result code leaves the list stuck refreshing.

I will step currentPage back by one in all three no-page branches of loadNewData. The no-new-page success branch also gets setResultSize(0). I will add an else branch to the refresh callback that calls onRefreshComplete. I keep the increment before the request rather than moving it into the success path. That way the existing comment about page 0 and page 1 still holds and the request code stays as it is. The fix is a rollback only on the paths where nothing arrives. The discussion and note fragments have the same flaw and need the same treatment. A test should check that after an empty or failed load, the next load requests the same page number.